The shared class that callers use to run background network tasks has the numbered name HttpClient2. The number says nothing about its role, which makes the code harder to read. We want it renamed to BaseHttpClient at every call site, with no change in behaviour.

Right now this activity imports app.core.HttpClient2. It calls HttpClient2.runTask twice: once with a ContentDetailRequest, and once with a ContentDetailPageRequest when a page id is present. Many other classes make the same call, including RequestExecutor, PushTokenManager, OrderUtils, SplashAdManager and the cart and review code. The trailing "2" is unclear and makes the class look like a temporary copy. I could keep HttpClient2 as a forwarding alias, but then the codebase would have two names for one thing. So I'll rename outright and change every caller.

Only the name changes. The runTask calls take the same arguments and run in the same order, so dispatch behaviour should stay the same. I still need to check the class inside app.core itself. I also need to find callers that are in the same package or use a wildcard import, since those would not show up in an import search. The real check is that the project compiles with no remaining HttpClient2 references. Each request, such as the content-detail load, should still be dispatched.